Two Robolectric tests each carry a private copy of the same helper that collects the texts a dialog actually shows. One copy measures and lays out the view itself, and the other leaves that to the calling test. Any further test that needs to check what a window displays would have to copy the helper a third time. The helper should live in one shared place so that these tests read a window's shown words the same way and stay in sync.

In GroupProfileJourneyTest, the private shownTexts(View) measures the root at 1080x1920 exactly, lays it out, and then walks the tree through addShownTexts. That walk keeps every TextView that is shown and non-empty, in depth-first order. OrganizationsListActivityTest has its own shownTexts(View, List). It only walks the tree, so the test body measures and lays out the sheet's decor view by hand before calling it. The logic is the same, but the layout step sits in a different place in each copy, and that is how the two drift apart.

SignedInUser already holds static test helpers that these tests import, such as await and sdk, and it has a visibility check close by. So I am moving the measuring version there as a public static shownTexts(View) with a private addShownTexts. I keep the measure and layout inside it because isShown and view sizes mean little on a tree that has never been laid out. That makes the self-contained form the right one to share. SignedInUser needs imports for ViewGroup, TextView, ArrayList and List. It uses the fully qualified android.view.View, probably to avoid a name clash in that file. Its doc comment now speaks of a window rather than a dialog.

Both tests then import the helper statically and drop their own copies and the imports those copies used: ViewGroup and List here, and also ArrayList in the organizations test. The organizations test loses its manual measure and layout and simply passes the decor view. Its expected list of "Mine", "Organization", "Leave organization" stays the same. That assertion is what should confirm the shared helper behaves the same as the old copies.